Several separate bugs in the markup builder need fixing together. Scroll listeners are not re-attached correctly once the old ViewTreeObserver is no longer alive. Actions triggered from grouped list rows lose their group context. Collection parameters whose values are not written in the ${...} form fail to parse. Photo downloads crash when the view handed to the downloader is a container rather than an ImageView. The goal is correct scroll handling, correct group-aware actions, tolerant parameter parsing, and image loading that works with wrapped image views.

In the scroll handling, when `observer.isAlive()` is false, the code calls `removeOnScrollChangedListener` on the dead observer and only then fetches a fresh one from `checkScroll`. Calling methods on a dead ViewTreeObserver throws, so the remove has to come after the reassignment. It then runs on the live observer, which also guards against adding `onScrollChangedListener` twice.

In the action handler, `MobileUtil.executeAction` receives -1, -1 for the group arguments, even though `groupIndex` and `groupPosition` are available in that scope. I'll pass those values through so grouped rows act on the right record. How `executeAction` uses them still needs a look to confirm it handles real values as well as it handled -1.

For collection params, `val.substring(2, val.lastIndexOf("}"))` assumes every value is wrapped in `${...}`. A plain literal either fails with a StringIndexOutOfBounds or gets silently truncated. I'll strip the wrapper only when the value starts with "${" and keep literals as they are.

The `ImageDownloaderTask` constructor casts its `View` argument straight to ImageView, which throws a ClassCastException when callers pass a layout. Changing every caller would be invasive, so I'll search the view tree recursively and take the first ImageView. `container` still keeps the original view. If there is no ImageView anywhere, the weak reference holds null, so the post-execute path must tolerate a null ImageView; I'll check that.

Tests should cover:
- a dead observer being replaced without an exception;
- group indices reaching `executeAction`;
- both "${x}" and plain "x" values parsing;
- a downloader built from a ViewGroup that wraps an ImageView.